Discarded cached instances reported in a next-waterfall request should be reported only once. After they are sent, the following request should carry only the newly discarded instances from the latest load. Otherwise the server keeps receiving stale discards from earlier loads. This needs coverage so it cannot regress unnoticed.

The existing test in DiscardedInstancesTest loads "first", then "second". It reads the `discardedCachedInstances` array from the next-waterfall request. It checks that the array contains "first:nofill-high" and "first:nofill-mid", has no "second:" ids, and that every discarded `ecpm` is 1.5. That only proves discards get reported. It says nothing about whether they are dropped afterwards. If the reported list were never cleared, the first load's instances would ride along on every later request and the test would still pass. I still need to look at how the interstitial side tracks and resets this list, but the test should pin the behaviour either way.

I'll extend the same test rather than write a new one, because the state built up by the first two loads is exactly what's needed. I'll load "third" and wait with `awaitMain` until `isReady("third")`, so the request has actually gone out. Then I'll parse `AdServer.lastNextWaterfallRequest()` again. The assertions are that "second:nofill-high" and "second:nofill-mid" are present and that no id starts with "first:". I'm using containment checks rather than exact equality to match the existing assertions and avoid depending on ordering.